The SD-card APK screen still calls helper methods that the rest of the app has moved away from: an older event-logging class, older sort and share entry points, and an older dp-to-pixel conversion. The other list screens use a different event logger and the dialog-based sort and share helpers, so this screen probably no longer builds against the current helpers, and it behaves differently from its siblings. I want it on the same helpers. The batch menu should keep logging the same event names, sorting should keep using the SD-card sort key, and the bottom margin should still be given in dp.

Today the batch-menu handler in SdcardApkActivity logs installs, backups and deletes through Analytics.logEvent with the keys "UMENG_EVENT_BATCH_INSTALL", "UMENG_EVENT_BATCH_BUCKUP" and "UMENG_EVENT_BATCH_DELETE". Sort goes through SortUtils.sortApps with AppShareApplication.sdcardSortKey, and share goes through ShareUtils.shareSelectedApps. setContentBottomMargin converts its argument with DimensionUtils.dpToPx. The sibling screens have already settled on other entry points. SystemApkActivity logs through com.b.a.b_2.a, sorts through SortUtils.showSortDialog and converts margins with DimensionUtils.dipToPx. ReceiverBoxActivity is moving to the same logger and to showSortDialog and showShareDialog. This screen is the one left on the old names, so it probably fails to compile against the current helpers.

The fix is to switch each call site to the name the siblings use and keep the arguments the same. I will import com.b.a.b_2 in place of the old Analytics import and call b_2.a with the activity and the same event string. It is unclear what the name b_2 stands for, but it is the logger the other activities call, and a second logging wrapper would only split the event stream. Sorting passes context, appAdapter and sdcardSortKey as before. Share passes context and appAdapter. I will not copy SystemApkActivity's email path, which passes appAdapter.getApps() to openEmailWithApps. This screen shares through the dialog helper with the adapter, as ReceiverBoxActivity does.

The event key strings must not change, including the "BUCKUP" spelling. Fixing it would split this event's history from what earlier builds reported. The rest of each case stays as it is. Install still runs InstallLauncher.installChosen on appInfos and then sends the title broadcast. Backup still calls BackupHelper.checkSpaceAndBackup and then sends the storage-size broadcast. In setContentBottomMargin, only the conversion call changes. It still builds new MATCH_PARENT params and applies them only when contentLayout is not null.

Other files still need a look for any remaining uses of Analytics.logEvent, sortApps, shareSelectedApps or dpToPx, because those would break the same way. A test should pin down three things. Each batch action logs its exact key through the new logger. Sorting uses sdcardSortKey and no other screen's key. The bottom margin comes out as the dp value converted for the device density.